Every place that saves the logged-in user as JSON under "LOGIN_USER_INFO" first casts the value to Object before passing it to PreferenceUtils.putPreference. The cast makes these calls noisy and hides what type is being stored. The calls should pass the String directly, and the stored preference must stay exactly the same.

Two paths in ShortCutLoginActivity write the session under "LOGIN_USER_INFO": the status-0 branch that parses RspLogin, and the later branch that saves a GzUser. Each passes `(Object) ApiHelper.toJson(rspLogin)`. RegisterSubmitFragment and LoginActivity do the same, and CobraImHelper.onDuplicateLogin clears the key with `(Object) ""`. The cast probably existed to steer overload resolution toward an Object-accepting putPreference. It adds nothing if a String overload stores the same value, or if the Object overload is the only candidate. Before dropping it I still need to look at PreferenceUtils to see which overload a bare String now picks and whether it writes the same type. Otherwise readers of "LOGIN_USER_INFO" could break.

I'm removing the cast at every call site instead of changing PreferenceUtils, because the stored format has to stay as it is. The other changed files are visible to me, but I'll still search the whole project for any remaining casts on this key. A test should save a login through each path, read the key back as the same JSON string, and confirm the duplicate-login path leaves it empty.